Clean up dead and redundant code around the MPU serial image download path. Unused locals, pointless aliases of existing variables, and a call whose result is thrown away clutter the code and trigger compiler warnings. Behaviour must stay exactly the same.

In executeSerial, destDirFirm is built from destDir by formatting a "/lib/firmware" path, but it is never read afterwards. serialLink is only a copy of the serial field, passed on as the serial-device argument to the download script. I drop destDirFirm and pass serial directly. The script's argument order does not change: serial device, then the binary directory with a trailing slash, and so on.

The same kind of leftover exists in two related places, so I clean those up together. In the launch delegate, fSerialConnectionName is a final copy of serialConnectionName used in two message strings. I use serialConnectionName directly. Before that I must confirm that neither use sits inside a lambda or an anonymous class that needs an effectively final variable. The variable is reassigned when it is empty, so that would fail to compile. In MPUStartupCoreTab, the isLoadImageThruSerialDevice() result is discarded. I remove the call, though I still need to check that it has no side effect. No new test is needed. The existing launch and download behaviour, including the argument order and the message texts, should stay as it is.